The public init method on ParseUrl misspells its version parameter as "clientVision", both in the signature and in its Javadoc. Anyone reading the docs or the IDE parameter hints sees a confusing name. The parameter should be named to match the version it represents.

Right now ParseUrl.init takes a parameter called clientVision, documents it in the Javadoc @param as clientVision ("备注版本"), and assigns it to the static field ParseUrl.clientVersion. The field name is already correct; only the parameter and its doc tag carry the typo. So behavior is fine, but the public API reads wrong and the Javadoc tag mismatches the intended meaning.

I'll rename the parameter to clientVersion in the signature, the @param tag, and the assignment. Once renamed, the assignment needs the explicit ParseUrl. qualifier on the left side so it writes to the static field and not to the parameter. It already has that qualifier, so it stays as it is. Java parameter names aren't part of the binary signature, so callers need no change and argument order and types stay the same. There's no behavior to test beyond a build that still compiles.